The moments auditing screen, where admins approve or reject posts, comments and replies, has to move to the newer SmartRefreshLayout package layout that the rest of the app is switching to. The old `com.scwang.smartrefresh.layout` imports will stop resolving. This screen also still refers to the shared dialog, title bar, moments API and its two list adapters by short, meaningless class names, which makes the code hard to follow. The screen must keep building and behave exactly as it does now: same requests, paging, dialogs and navigation.

This activity has a title bar, a tab layout and a SmartRefreshLayout wrapping three RecyclerViews: pending moments, comments and replies. Every network call goes through static methods on `IC`: `auditingPostList`, `auditingApplyList`, `auditingCommentList`, `praiseOrCancel`, `postDetail`, `auditingPost`, `auditingCrawling`, `deletePost`, `auditingApply`, `deleteComment`, `auditingComment` and `getMomentsBean`. Callbacks are the nested `IC.MomentsCallback` and `IC.MomentsCallback2`. Confirmation dialogs come from `EE.Builder`, the title view is `G`, the tab layout is `Z`, and the comment and reply adapters are `IF` and `IG`. The refresh classes are imported from `com.scwang.smartrefresh.layout`.

Two things force this work. First, the app is moving to the refresh library's newer packages under `com.scwang.smart.refresh.layout`, so `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` need new import paths. Second, the shared types this screen uses are getting descriptive names across the project: `CommonDialog`, `CommonTitleView`, `MomentsApi`, `AuditingCommentAdapter` and `ReplyCommentAdapter`. The sibling files (the detail activity `DY`, `MomentsListFragment` and `PraiseMsgActivity`) get the same treatment. `MomentsListFragment` now imports `u.AuditingActivity` where it used to import `u.DZ`, so this screen has to line up with that. The tab layout's type becomes `BJ`. That name is unclear to me, but it is what the tab layout class is now called, so I follow it.

I'll do a plain rename at every use site. Java has no type aliases. Keeping thin subclasses or forwarding classes under the old names would leave two names for the same thing, and the other files are already switching. The nested types have to follow their outer class: `MomentsApi.MomentsCallback`, `MomentsApi.MomentsCallback2`, and the adapters' `OnItemClickListener`, `OnLongClickListener` and `OnPortrtaitListener`. I'll keep the misspelled `OnPortrtaitListener` and `setOnPortrtaitListener` as they are, because the adapter defines them and renaming them is a separate change.

The edge cases are mostly at runtime, not compile time. The `findViewById` casts to `CommonTitleView`, `BJ` and `SmartRefreshLayout` only work if the layout XML for this screen inflates those same classes. If the XML still names the old widget or the old refresh package, it will build and then crash on launch. That XML still needs a look. The newer refresh library may also differ in listener parameter annotations, and headers and footers may live in separate modules. So I need to check that the `OnRefreshLoadMoreListener` implementation here still overrides correctly, and that any header or footer this screen relies on is still on the classpath.

None of the logic changes. Moments still page with `pageSizeApply` (30) and comments and replies with `pageSize` (15). Approve still sends status 1 and delete or reject still sends status 2. A post opened by id still gets `auditingType` 4, and a post opened from the list gets 3 with request code 111. Rows are still removed by the position captured when the dialog was built, and the progress dialog is still hidden on both success and failure of `postDetail`.

For verification, the build has to pass with the old refresh packages gone. A smoke test should then open the screen and switch all tabs. It should pull to refresh and load more on each list, and confirm that moments ask for 30 items and comments and replies for 15. It should approve and delete a moment, delete a comment as its author and as an admin, and delete a reply as an admin, checking that the right row disappears each time. Finally, it should tap a comment or reply that has a non-zero `postId` and check that the detail screen opens with the expected `auditingType`.